The trip planner screen still takes its tone colours and one of its icons from small per-feature holders: the copy icon on plan cards, the butter tone on the "Message your people" notice, and the mint and sand tones on the best-months badges. Other screens have the same problem with their own icon and colour holders. As a result, the same butter or mint can be defined in several places and drift apart. This screen should take these icons and tones from the one shared icon set and the one shared colour palette, and look the same as before.

In TripPlannerContent, each plan card gets its copy icon from PlanIcons.copy. The safety notice passes ToneColor.Butter to TripScreens.LabeledIcon, and the best-months badges pick ToneColor.Mint or ToneColor.Sand depending on whether goodNextMonth is TRUE. The "Good all year" badge also uses ToneColor.Mint. The same screen already takes Icons2.info and Icons2.calendar from the shared icon set, so it mixes two sources. Other screens carry their own copies too, such as NoticeColor and PrivacyIcons, and they are being moved onto Icons2 and AvatarColor at the same time. That is why I am not keeping ToneColor as a screen-local alias or adding yet another holder.

My plan is to point each of these references at its shared counterpart: Icons2.copy, AvatarColor.Butter, AvatarColor.Mint and AvatarColor.Sand. The goodNextMonth condition, the badge text choices, and the composer arguments passed to Badge and LabeledIcon all stay as they are. Only the icon and colour values change. I still need to confirm that Icons2 has a copy icon. I also need to confirm that AvatarColor has Butter, Mint and Sand, and that their values match the old tones, so nothing shifts on screen. If AvatarColor differs in type from ToneColor, the Badge and LabeledIcon parameters have to accept it. That needs a look.

After the switch, ToneColor and PlanIcons may have no users left. I should search for remaining references before deleting either one. A build confirms that every reference resolves. A screenshot or snapshot test of a plan card, the safety notice, and the three badge states ("Good now", "Good from next month", "Not its best months now") plus "Good all year" should show the same icon and colours as today.